The Box.net import task has misleading names. Its target-folder field and the matching constructor argument are called folder IDs, but they hold a local directory path where downloaded files are written. The completion callback's Boolean is called "failed" even though true means success, so the check that shows the error message reads backwards. Readers can easily mistake the path for a Box folder ID or misread the error handling. The names should say what the values actually are, with the task's behaviour left exactly as it is.

The import task keeps its destination in a field called mFolderId, set from a constructor argument called folderId. Every use treats it as a filesystem location. resolveLocalFile builds a File from it and canonicalises it to find the base path, and onPostExecute passes new File(mFolderId) to importComplete. The field's own javadoc already calls it "the folder path where the files will be placed". The name is the only wrong part. It matters because the open-folder task keeps a real Box folder ID in mFolderId next to a folder path in mFolderPath, so the same name means different things in two closely related classes.

I will rename the field to mFolderPath and the constructor argument to folderPath, and update the javadoc on resolveLocalFile to match. Callers pass the argument by position, so probably none of them need editing. I still want to check each call site and confirm it really passes a local directory path and not a Box ID. If one passes an ID, that is a separate bug the rename would expose, and I will not paper over it.

The second problem is onPostExecute(Boolean failed). The comment above it says true means success, and the body shows the "nothing imported" error under if (!failed). That only makes sense if the value means success. I will rename it to succeeded and fix the comment, without flipping the condition. Inverting the logic to match the old name would change behaviour. The export task has the same pattern, including a log line that prints the flag, so it gets the same rename so both tasks read alike.

No behaviour changes, so a test should confirm that nothing moved. When there is no client, mParent and the path stay null and onPostExecute sends nothing. resolveLocalFile still throws for "../x.jpg". The trailing-separator check still rejects a sibling like "/data/imp2" for base "/data/imp". A false result still produces the failure details, a true result does not, and importComplete still receives a File built from the constructor's path in every outcome with a client, including abort.